When the top popup closes on its own, for example on an outside tap or the back key, the class still records it as showing. Its visibility flag then disagrees with what is on screen, and later show/dismiss decisions go wrong. The flag should follow every way the popup closes.

Today isToppopShow is set in showTopPopupWindow and cleared only in dimiss. The field's comment says so outright: the dismiss listener on topPopupWindow leaves the flag alone, and that listener's onDismiss body is empty. So when the PopupWindow closes itself, through an outside touch, the back key or any path other than dimiss, the flag stays true. Code that checks it will then think the popup is still up, probably skipping a show or trying to dismiss a window that is already gone.

The fix is to clear the flag inside onDismiss. That listener fires on every close, including the one dimiss starts, so I can leave dimiss's own clearing in place. Setting false twice does no harm. Patching each outside caller would be worse, because some closes come from the framework and not from our code. The field comment has to change as well, so it says the listener now clears the flag. A test should close the popup without calling dimiss and check that the flag reads false. It should also check that showing the popup again afterwards works.